Replacing an element at a position in a composite list (the set-at operation) breaks when either the element being put in or the element being taken out is an unresolved proxy rather than a real object. The code treats both as concrete implementation objects, so it tries to wire up or tear down ownership on something that cannot take it. Set-at should work when proxies are involved, whether they come from lazy loading or from undo.

In elementSetAt for collection 387554106, the code casts added to MImplementationDataTypeElementARRefImplHelper to register the back-reference. It casts added to MDFObjectImpl to call mdfSetElementOwner. It then does the reverse for removed: it unregisters the back-reference, and it clears the owner if refImmediateComposite() is non-null. None of these steps checks whether the object is an AbstractMDFObjectProxy. In one of the related set-at methods, the undo branch already tests whether removed is an AbstractMDFObjectProxy, so proxies clearly reach this path. A proxy probably does not implement these helper interfaces or owner bookkeeping, so the casts or calls fail partway through. That leaves the list and the ownership links out of step.

I will guard each of the four operations with its own instanceof AbstractMDFObjectProxy check on the object it touches. An added proxy then does not block unlinking a real removed object, and the reverse also holds. I put the proxy test on removed ahead of the refImmediateComposite() call, so that call is never made on a proxy. The needUndo() logging stays as it is, because the element still has to be recorded. The same fix belongs in the other generated owners' set-at methods, and some of those only need the mdfSetElementOwner and composite checks. A test should call set-at with a proxy as added and with a proxy as removed. It should check that no exception is thrown, that the real element's owner is set or cleared correctly, and that undo restores the previous state.